The events test covers the more-menu events list, its filter, an event's detail, sending an RSVP and composing an event. It does not cover two things users do on an event: opening the attendee list to see who is coming, and setting a reminder for an event. A regression in either would go unnoticed. I want the test to cover them against the test backend. After a user answers yes, they should appear among the event's attendees. After a user picks a reminder such as one hour before, that choice should be stored on the event at the backend.

The events test runs under Robolectric against a BackendRule. The RSVP test logs in as bob, opens the detail screen for event e0000000000000000000000d and answers yes. It then waits until the backend's message for that event contains "rsvp":"yes" and the screen shows "1 person is attending". It stops there. Nothing checks that the attendee count leads anywhere, and no test touches the reminder that belongs to an RSVP. The class comment names the RSVP and composing but not the audience or the reminder.

For the audience, extending the existing RSVP test is the cheapest route. Bob is already attending at that point, so tapping eventAttendeesLinearLayout should start an EventAudienceActivity. I capture it with Screens.nextStarted and launch it, then wait for "Bob Baker" to show. That proves the audience screen reads the same backend state the answer went to. I rename the test to say that, and I extend the class comment to mention the audience and the reminder. A separate audience test would need its own login and RSVP setup and would only repeat the first half of this one.

The reminder needs its own test and its own user, dan. That way bob's yes answer and dan's reminder do not share state on the same event. The backend is a class rule, so state carries across tests, and test order is not guaranteed. I answer maybe through rsvpMaybeLinearLayout, probably because the reminder row only becomes active after some answer. Then I tap rsvpReminderLinearLayout. The dialog opens through the fragment manager, possibly after the answer round-trips. So I repeat the tap inside Screens.await until an EventReminderSettingsDialogFragment turns up under its Companion TAG, instead of tapping once and hoping it has already appeared.

Inside the dialog I don't want to depend on an id for each option row. The options are most likely built from a list adapter or inflated rows, and the visible label is what a user picks. A small recursive find walks the dialog's view tree and returns the TextView whose text equals the given string. I use contentEquals so a Spanned label still matches. I wait for "1 hour before" to appear, click it, and then click reminderSettingsSetButton. If the row isn't laid out yet, find returns null and the await retries rather than failing at once.

The check on the backend side reads the event message and looks for "minutesBefore":60. I strip spaces before matching because the JSON serializer may or may not put a space after the colon, and a whitespace difference should not fail the test. This pins down that the chosen option maps to sixty minutes and is sent as part of the event data. It checks the payload the app sends, not just local dialog state. The changed tests need imports for View, ViewGroup, TextView, EventAudienceActivity and the reminder dialog fragment.

Still worth a look: whether the seeded "Bob Baker" display name and dan's account exist in the backend fixtures. I also need to check that rsvpReminderLinearLayout really becomes tappable after a maybe answer and not only after yes. If it doesn't, the await would time out rather than fail clearly. And I should confirm whether the message endpoint exposes minutesBefore at all, or whether the reminder lives on a different resource. Only the fixtures and API code can tell me that.